Host screenshots paste the surface bitmap on top of the whole window after it is drawn. This covers any views that sit above the surface in the layout, and any other SurfaceView is left out. The surface should appear where it stands, under the views drawn after it, as it does on a device.

Right now the screenshot routine in Host draws the decor into a bitmap. Then it looks up a SurfaceView with find, and if that view is shown, it draws holderOf(board).bitmap at the view's location in the window. Because this runs after decor.draw, the surface ends up on top of everything in the window, including overlays and sibling views drawn later. It also handles only the one view that find returns.

I'm moving the job into the shadow instead. HostSurfaceView gets a dispatchDraw implementation that draws holder.bitmap at 0,0 when the bitmap is not null. The normal draw order then places the surface in its own spot and below later views. Visibility and position are handled the usual way, so the screenshot code can drop the block entirely. The latest-dialog overlay stays as it is.

Tests should check two things. A view stacked over the surface stays visible in the shot. A surface that has not been sized yet, with a null bitmap, draws nothing.